Tapping a season's link in the linked-seasons screen crashes the app. The fragment assumes it sits inside the lists screen, but it is hosted by the linked screen. The tap should open the link in a browser chooser, or do nothing when no app can handle it.

LinkedSeasonsFragment builds a view intent and a chooser for a season's link. It starts the chooser only if `intent.resolveActivity(...)` returns non-null. To get a PackageManager it casts `activity` to ListsActivity. This fragment lives in the linked-seasons feature, so its host is probably LinkedActivity. If so, the cast throws a ClassCastException the moment the user taps a link, and neither the chooser nor the "do nothing" path is ever reached. I want to cast to LinkedActivity instead. I'll need to check whether LinkedActivity is in the same package or needs an import. Once nothing else refers to ListsActivity, that import goes away.

A plainer option would be to skip the concrete cast and use `requireActivity().packageManager` or `requireContext().packageManager`. That would stop tying the fragment to one host. For now I'm keeping the cast style that is already in place, and just pointing it at the correct host.

A test should launch the fragment inside LinkedActivity and tap a season link. It should pin down that there is no crash. It should also check that the chooser starts when a handler exists and that nothing starts when no app resolves the intent.